Today, once a sender confirms a new IPBP beneficiary with the correct OTP, the add-beneficiary screen just shows a toast and closes with RESULT_OK. The send-money screen never receives the sender's updated beneficiary list that comes back in the reply. Success should pass that list back to send money, so the new beneficiary appears without a separate refresh.

Right now SubmitOtpCallback, on STCODE 0, toasts STMSG with the success drawable, dismisses otpdialog, then calls setResult(Activity.RESULT_OK) and finish() on the host. According to the class comment I'm writing, STMSG in this reply carries the sender's beneficiaries, in the same form IPBP_AddBeneficiary sends them. So toasting it is wrong, and finishing without handing it on discards it. IPBPAddBeneficiary already has setbeneficiaryresponse, which takes the reply JSON, passes the beneficiaries on to IPBPSendMoney and finishes with RESULT_OK. I'll dismiss the dialog and call that with jsonobj, rather than build a second result path here. That also makes the android.app.Activity import unused.

The failure branch stays as it is: clear the six OTP boxes and show STMSG. A test should enter the correct OTP and check that the send-money list then contains the new beneficiary. It should also enter a wrong code and check that the boxes are cleared and the sheet stays open.